The coloring screen's LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment instance survives, such as on back-stack navigation, old observers stay registered and new ones pile up. Callbacks can then fire more than once or touch views that no longer exist, which risks duplicate image setup, stale UI updates and crashes. All observation on this screen should follow the view's lifecycle, so each view instance gets exactly one set of active observers.

Right now `initObservers` subscribes to the reset, init-image, update-image, image, prepare-to-coloring and background-color events with `this`, the fragment, as lifecycle owner. The coloring view's `isViewInitialized` is observed the same way. These observers live until the fragment is destroyed, not until its view is. If `onDestroyView` runs and the view is created again, `initObservers` probably runs again and adds a second set. Meanwhile the old set still points at the dead view hierarchy, for example `coloringView`, `drawingViewContainer` and `attacher`. That is the classic Fragment/LiveData leak, and Android lint flags it for this reason.

The fix is to pass `viewLifecycleOwner` everywhere these observers are registered. LiveData then removes them automatically when the view is destroyed, and re-registration starts clean. I could instead remove observers by hand in `onDestroyView`, but that repeats what the view lifecycle already does and is easy to get out of step with. Part of this is not optional. `observeImage` unsubscribes itself on first delivery with `removeObservers(this)`. `removeObservers` only removes observers tied to the given owner, so once registration moves to `viewLifecycleOwner`, the call must take `viewLifecycleOwner` too. If it kept the old owner, the one-shot behaviour would silently stop working and the views would be rebuilt on every emission.

One thing to check is that `initObservers` runs at or after `onViewCreated`. Reading `viewLifecycleOwner` before the view exists throws. The call site needs a look. The same goes for `isViewInitialized`, which is observed while building the coloring view: that code must only run while a view exists, which seems likely since it adds views to `drawingViewContainer`. Another point is that `observeImage` will now run again for each new view instance, because the one-shot removal only holds per view lifecycle. That is probably what we want, since the views need rebuilding, but the image preparation it triggers should tolerate being repeated.

A test should put the fragment on the back stack and bring it back, then confirm the image-setup path and each event handler run once per emission. It should also confirm no callback reaches a destroyed view, and that the image observer still detaches after its first delivery.